When converting map definitions that contain annotation layers, text labels that refer to attributes by position (an index-prefixed attribute name) do not end up with the proper column. The label attribute needs to resolve to the correct column so that converted maps label correctly.

In the annotation branch of MapDefinitionConverter, I build an AnnotationDataProvider from the annotation element and then strip the old AnnEncoding from AnnLayer. When a layer's TextLabels refer to the label attribute positionally, meaning an AttName that starts with attIndexPrefix, the real column name can only be worked out from that encoding. Once it is removed, nothing is left to resolve the name against, so the positional reference stays unresolved. The fix is to check for a TextLabels child and, when its AttName carries the index prefix, call resolveLabelColumn on the layer and that element. This has to happen right before the encoding is dropped, because doing it at any later point is too late.

I walk straight down BaseLabelProperties, LabelProperties, LabelTokenList, LabelToken and AttName without null checks. That assumes every TextLabels element has this structure and probably deserves a look. Only the first LabelToken is considered. A test should convert an annotation layer whose label uses an index-prefixed AttName and check that the AttName comes out as the resolved column. It should also check that layers without TextLabels, or with a plain attribute name, pass through unchanged.